The public log level type, which hosts pass to setLogLevel and get back from getLogLevel, is called LogLevelParser. That name describes parsing, not a log level, and it reads oddly in the public API. Hosts should work with a type that is simply named for what it is, a log level.

The enum in the loglevel package holds the host-facing levels. Each is bound to an Android log priority, from NONE (Log.ASSERT + 1) down through ERROR and the quieter levels. It has fromValue and fromString helpers, but mostly it is the value type that crosses the MeasurementApi interface. Calling it LogLevelParser leaks a helper role into the public signatures. I want the type renamed to LogLevel and nothing else altered: the constants, their values, their names, and both factory methods keep their behaviour. The other option would be a new LogLevel type with the parser kept beside it, but that would leave two types describing one concept.

The rename has to reach every user. That means the interface's setLogLevel and getLogLevel signatures and the Measurement implementation, including its fromValue call and the INFO comparison behind the publishing warning. It also means the wrapper router's fromString call and the comment above it. The tests that set TRACE and check getLogLevel must switch over too, and they should still pass unchanged apart from the name. Because this is a rename of a public type, host code that imports LogLevelParser will break. That is intended, though it probably deserves a note in the release notes.